The serializable API models, including PlaylistInfo and its sibling response classes, depend on a set of helper types with unclear names in an `unnamed` package instead of the real Kotlin and kotlinx.serialization runtime. The serializers therefore cannot be used with a standard format such as Json. Some calls also do not fit the library's contracts: the element encoder is cast to a concrete class, integer elements take a non-standard argument order, and default-skipping is decided per descriptor rather than per element. The models should compile and behave correctly against the stock runtime, with equals, hashCode and toString kept working.

Today PlaylistInfo gets almost all of its plumbing from the `unnamed` helpers. ComposableFactory.areEqual backs equals. StringBuilders.mixString, mixInt and ErrorCodeFormatter.mixHash back hashCode. StringFormat.beginToString and appendFields back toString. SerializerSupplier with a byte tag of 16 feeds the lazy child serializer in slot 12. ClockSource.throwUnknownField handles bad indices, and StringResources.throwMissingFieldException handles absent required fields. On the encoding side, serialize casts the CompositeEncoder returned by beginStructure to EncoderImpl. Any other encoder fails right there with ClassCastException, which means a real format could never drive this class.

The cause is plain. These names do not match the kotlinx.serialization API, so I move every call to its real home. Intrinsics.areEqual replaces the equality helper. BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginGeneratedSerialDescriptor replace their counterparts, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves as the empty type-parameter array. The StructureDecoder and StructureEncoder types become CompositeDecoder and CompositeEncoder. The `$serializer` class takes kotlin.Deprecated at HIDDEN level in place of SerializerMarker. With the real interface, the EncoderImpl cast has no reason to exist, so the value is just a CompositeEncoder.

Two API differences matter more than simple renames. First, encodeIntElement in CompositeEncoder takes the descriptor, then the index, then the value, so elements 0 and 4 must be reordered. Second, the library asks whether to write a default on each element through shouldEncodeElementDefault(descriptor, index). I pass the matching index at each of the thirteen guarded sites, from 2 through 15. I also keep each existing comparison against the field's own default: null, the empty string for createdAt and updatedAt, EmptyList.INSTANCE for coverUrls, and false for exploration.

For the lazy slot, I want the serializer built explicitly rather than picked by an opaque byte tag. A lambda that constructs ArrayListSerializer(StringSerializer.INSTANCE) under PUBLICATION mode says exactly what it builds. The unknown-index branch now throws UnknownFieldException(index) directly. That also removes the `return null` that followed the old helper call.

For hashCode I use plain arithmetic with Objects.hashCode, keeping the 31 multiplier and the field order. That includes the boxed musicCount and the coverUrls list. I cannot be sure the new values match the old helpers bit for bit, and nothing should depend on that. What matters is that hashCode stays consistent with equals over the same sixteen fields. toString becomes an ordinary StringBuilder chain with the same labels, starting at "PlaylistInfo(id=". PlaylistListResponse, PlaylistMusicListResponse and RegisterResponse receive the same treatment with their own list or map serializers. The remaining models that use these helpers probably need the same pass, and I still need to check them.

Tests should cover several things. Round-trip a fully populated PlaylistInfo through a stock Json instance. Decode input that lacks one of id, name or musicCount and expect a MissingFieldException, since the mask is 19 (bits 0, 1 and 4). Feed an unknown index through a custom decoder and expect UnknownFieldException. Check that with default encoding off, null fields, empty createdAt, an empty coverUrls list and a false exploration are all omitted, and that they appear when defaults are on. Finally, confirm that equal instances hash equally and that toString lists every field.